TrimSessionUseCase and several sibling use cases are internal, so they can't be used outside their module. TrimSessionUseCase also no longer compiles against the current Log constructor and Result type. It needs to be public and build again, with trimming behaving as before.

Today TrimSessionUseCase is internal. After trimming it deletes the removed events by passing toRemoveEvents.toMutableList() to deleteEventsUseCase. It then logs a summary through DTLogger.sync and saves it with Log(visitId, message = ...). The when over the trim result handles only the success path. Other use cases such as ProcessCrashUseCase, GetScreenshotUseCase, CreateSessionChunkUseCase and StopFlow are being made public and aligned with the same model. Log now takes value, not message or text. So the named argument becomes value = message.

The when also needs an explicit empty is Result.Error branch. It does nothing, because trimming gives up silently as it does today. The delete list becomes ArrayList(toRemoveEvents), the same form used in ProcessCrashUseCase. I drop internal so the class is reachable across modules. A test should confirm that a successful trim deletes exactly toRemoveEvents, that the saved log's value holds the summary text, and that an error result deletes and logs nothing.